The house editor works from its own item list, kept apart from the farm's catalogue. Catalogue lookups and the editor's lists can therefore disagree about which items exist. The house's items should live in the same single list the farm uses, so both see one catalogue.

Today ItemRegistry.itemDefs is its own Vector, separate from ItemDb.itemDefs, which ItemRegistry.items already aliases. The house editor test has to fill both lists in its setup and in its def helper. That it needs both shows the two copies can drift apart. I am making itemDefs point at ItemDb.itemDefs and moving MapEditor over to ItemRegistry.items. On entry, MapEditor loads the house's items into that one list, skipping any id that FarmScreen.findItemDef already finds. I prefer this to syncing two vectors, because syncing keeps the drift problem alive.

Once the lists are one object, the test's second removeAllElements and addElement calls work on that same list. The addElement call would put every def in twice, so both calls go. The test should still find the table and lamp with the usual lookups and place them. Since the setup puts 301 and 302 in the list first, the load should skip those ids rather than duplicate them. I still need to check that 55 refilling the list does not drop house items the editor relies on.